The car-type listeners still refer to the old model and tracking packages. The project has moved to the renamed model type and the analytics package for event tracking, so `BuyCarClickListener` and its siblings have to follow. Otherwise the module no longer builds against the reorganized classes.

`BuyCarClickListener` holds a `CarTypeInfo` and reports clicks through `EventTracker` from the tracking package. The project is reorganizing its models and packages. Elsewhere, the car-type data is now `CarSpecModel`, `EventTracker` lives under analytics, and the view model sits in a lower-case viewmodel package. Leaving this listener on the old names would break compilation once the old classes go away. The fix is mechanical: swap the two imports and change the field and constructor parameter types. The `onClick` body and the `UrlRouter` usage stay as they are.

I could keep a bridge or alias type instead, but every caller is migrating together, so a straight rename is simpler. I still need to check that `CarSpecModel` offers the getters this listener calls. `CalculatorClickListener`, `SelectCarTypeAdapter` and `CarIntroViewModel` get the same treatment. The calculator activity's entry point also changes from `start` to `launch`. A compile of the module is the main check. A test should confirm that a click still routes and tracks as before.